The shared utility class in com.melvoza.independence.util that holds app-wide state is called "Constance". The name looks like a misspelling of "Constants", and it reads oddly everywhere it is used. The class holds the default address and the point-upload retry timing. It should go by the correct name in every file that touches it, with no change to behaviour, so the code is easier to read and search.

Right now MainActivity imports Constance and writes to three of its static fields. It sets usedAddress to the profile address whose isDefault is 1. After a successful point upload it clears lastUploadTime and intervalTime to null. After a failed upload it sets lastUploadTime to now and intervalTime to random(). PointUtil reads the same two timing fields to decide whether to post 999 on RxBus. Several activities, fragments and adapters read usedAddress for regionId and cityId. PointUtilTest resets and asserts on the timing fields directly.

This is a pure rename. The class itself becomes Constants, and every import and field access follows it. Keeping an old alias class would leave two names for the same state, so I am not doing that. The null and timing logic must stay exactly as it is, and the upload still counts the delay from the failure time. Because the class is referenced widely, I will search the whole project for "Constance" so that nothing is left uncompiled. That includes imports, fully qualified uses and any reflection or proguard rules, which probably need a look.

No new test is needed. The existing PointUtilTest, renamed to match, should still show that ten points reach status 2 and that lastUploadTime ends up null after a successful upload.